Two tests in the payment sheets test class each repeat the same run of steps: open the methods sheet from the dashboard, go to the card input, type a card number, expiry and CVC, and press Add card. Only the card number differs. The repetition buries what each test is about, and any change to the card entry flow must be made twice. The wanted outcome is one shared way to enter a card by number, with both tests keeping exactly the checks and behaviour they have today.

Right now aTypedCardIsAddedAndABadNumberRefused and aCardAddedByOneCustomerIsNotOfferedToTheNext each click "Document 12", wait for "Add a payment method" to appear and click it, wait for the "Card number" field, type the number, type "12/30" into "Expiry (MM/YY)" and "123" into "CVC", then click "Add card". The only thing that changes between them is the number: 4242 4242 4242 4241 in the first and 5105 1051 0510 5100 in the second. I'll pull that sequence into a private helper on the test class that takes just the number. Expiry and CVC stay fixed because no test varies them, and a wider signature would only add noise.

The helper should stop right after clicking Add card and not wait for any result, because the two callers expect different outcomes. The first test checks the toast "Card Info is Invalid", and the second waits for a node that contains "ending in 5100". Each caller keeps its own assertion. In the first test, the retry with 4242 4242 4242 4242 must keep typing into the already open input and clicking Add card directly. Sending it through the helper would click "Document 12" again and go through the sheet from the start, which is not what that step tests. The steps before card entry, signIn and the subscriber call, also stay in each test, since they set up state rather than enter a card.

There is nothing new to test here. The point is that both tests still pass unchanged and still fail for the same reasons. I'll make sure the helper's waits keep the same labels and conditions, so a timeout still names the step that stalled.